Toast durations and view visibility across the shop detail and comment screens are set with bare numbers like 0 and 8. A reader has to know Android's internal values to tell what a call does. They should use the named framework constants, with no change in behaviour.

In AddToCartSuccessRunnable, run() shows the "added to cart" toast with a duration of 0. It then makes the cart badge visible by passing 0 to setVisibility, sets the badge text to the cart count, and stores that count in MyApplication.cartCount. The literal 0 happens to mean LENGTH_SHORT for Toast and VISIBLE for View. The same number therefore stands for two unrelated things, which makes the code easy to misread.

I'll replace them with Toast.LENGTH_SHORT and View.VISIBLE. That needs an android.view.View import, because Toast is imported today but View is not. The values are identical, so the toast length and the badge behaviour stay as they are. I'll apply the same swap elsewhere: the other toast runnables, ExpandToggleClickListener, and CommentAdapter, where 8 becomes View.GONE. Any other file that still uses raw literals probably needs a look too. A unit test has nothing new to check. It is enough that the build compiles and that the badge and toasts show as they did before.